The flag in DownloadObserver that records whether a DownloadManager row matched the observed file is named `find`. That reads like a verb, not a state, and conditions such as `if (!find)` read awkwardly. It should get a clearer name so the lookup logic is easier to follow. Behaviour must stay exactly the same.

In DownloadObserver the cursor loop walks the DownloadManager rows. When a row's name is non-null and `filePath` ends with it, the loop sets `find` to true. After the cursor closes, `if (!find)` falls back to the download id stored in `sPref` under `filePath + "_id"`, which can lead to the deleted broadcast. An empty cursor skips the loop, so the flag stays false and the fallback runs. The name `find` is the only problem here. I'm renaming it to `found` because the condition then reads as what it means. The same kind of naming cleanup is going on in FragmentUpdates and FragmentAvailable, where `addNode`, `tmp` and `mIntentFilter` become `file` and `intentFilter`.

The variable has three uses: its declaration, the assignment inside the match branch, and the negated check after `c.close()`. It is local to this method, so nothing outside needs to change. No test should move. Existing coverage should still show that a matching row reports progress, and that a missing or empty result only broadcasts a delete when an id was stored.